In the FortyThievesSolitaireHD setup method, the local variable that holds the cast game object is named `mowl`. The name is unclear and says nothing about what the variable is, which makes the block that configures difficulty labels, button position and ad flags harder to read. Give it a name that says it is the game, with no change in behaviour.

The setup method casts `app` to GameAppKlondikeSolitaire and stores the result in a local called `mowl`. It then uses that local to set `finishAnimation`, `logotop`, the easy/medium/hard labels, `buttonspos`, `regrev` and `showHint`. It runs the three labels through `gl`, sets `gamePackage` from `getPackageName()`, and passes the object to `create`. The name `mowl` is unclear, and a reader has to trace the cast to see what it is. I am renaming it to `game` everywhere in the method. That is a local, mechanical change. The assignment order stays exactly the same, including the `gl` calls coming after the raw label strings are set, so the existing comments about the cast and the label pass stay accurate.

The variable is local to this method, so nothing outside it needs to change. The static `hasBannerAds` and `hasInterstitials` assignments already go through the class name and do not touch the local. I am not renaming or touching `app` or the class. There is no new behaviour to test. The check is that the project compiles and that the game starts with the same labels and options as before.